Copying a bundled database out of a raw resource builds its target path from a fixed directory string. That directory need not be where the app's SQLiteOpenHelper opens the database. The copy should land in the app's own database folder, so the installed database is found. Any missing parent folders should be created.

Right now copyRawResource joins databaseDir with the new name to get the target file. It makes the directory with mkdir, which only creates the last level, and the existing comment admits this. If databaseDir is a hard-coded path, it can differ from where SQLiteOpenHelper looks, and then the helper opens an empty database rather than the copied one. If an upper level of the path is missing, mkdir fails and the copy then throws inside the try.

I want to ask the context for getDatabasePath(newDatabaseName), take that file's parent as the directory, and use mkdirs so every missing level is created. This ties the copy to the same path the helper uses. I don't want to fix up the databaseDir string, because that would keep duplicating what the platform already knows. The existing-file check stays as it is, so a database already in place is not overwritten.

Whether databaseDir is still used anywhere else needs a look. A test should check that the copy ends up at getDatabasePath(name) when the folder doesn't exist yet.